The repository interface still points at the old `com.cyberinfo.network` download listener package, which no longer fits the app's own network code. It also forces callers to supply a date when fetching messages, even when they have none. The interface should compile against the app's network layer and accept a missing date for messages.

The interface `ServerApiRepository` imports `OnHttpDownloadListener` from `com.cyberinfo.network.listener`. The new implementation, `ServerApiRepositoryImpl`, imports it from `com.pelredor.cn.network.listener`, alongside `HttpClient` and `HttpMethod` in `com.pelredor.cn.network`. The interface and the implementation have to agree on that type, so I am switching the import to the app's own package rather than keeping the external one around. `getMyMessage` takes a non-null `dateTime: String`, yet a first page of messages probably has no date to send. Making it `String?` lets callers pass null. In the implementation the parameters become fields of a `JSONObject`, and `put` with null probably just leaves that field out rather than sending an empty string. I still need to check how the server treats a missing date.

The ViewModels are being moved to pass listener factories, `{ object : OnCallServerListener ... }`, to match the `() -> OnCallServerListener` signatures. Any `getMyMessage` callers may also need a look. A test on the `ServerTest` base should call `getMyMessage` with a null date and confirm the request is sent and `Recorder` reports a result.